The tag removal screen does not build. Its imports point at bare packages for the DI module, the barcode scanner, the tag model, the list stream helper and the barcode utility, and the project does not provide those packages. It also calls an input-clearing method that the edit widget probably does not offer.

The screen should build against the packages and libraries the app actually uses, the same way the other tag screens do. Camera scanning should only look for one-dimensional barcodes. After each entry, the input field should still clear and take focus again. Until this is fixed, the removal flow cannot ship.

TagRemoveActivity resolves several dependencies from bare packages: module.TagRemoveModule, barcodescanner.ScanContract and ScanOptions, model.TagItem, stream.ListStream and util.BarcodeUtil. The rest of the app imports the scanner classes from com.journeyapps.barcodescanner, streams from com.annimon.stream.Stream, and the model and barcode helper from app.model and app.util. The sibling screens TagActivity and TFTUnbindActivity have the same problem and are getting the same treatment, so I want this screen to follow the same pattern.

For dependency injection, setupComponent should pass an app.inject module to TagRemoveComponent. The matching module for this screen appears to be TagUnBindModule3, built with the activity as its view. I need to confirm that it provides the TagRemovePresenter and SubmitView bindings that the component expects. I am not adding a compatibility shim for the old packages, because fixing the imports keeps one source of truth.

The duplicate check moves from ListStream.of to Stream.of with the same filter on getCode().equals(tagCode) and count() == 0, so a code already in the list still only plays sound 1 and is not added again. In the camera options I am switching setDesiredBarcodeFormats from BARCODE_TYPES to ONE_D_CODE_TYPES. That narrows camera scanning to linear codes, so QR or other 2D codes will no longer be picked up. Typed or hardware-scanner input is not affected by this setting. The prompt, camera id and beep settings stay as they are.

For clearing the input, I am calling clear2() on binding.editView instead of clearText(). I should check that clear2 empties the text the same way, because the next scan depends on a blank field, and requestFocus still follows it.

Tests should confirm the screen compiles and injects its presenter. They should also check that a repeated code adds only one list entry, that the field is empty and focused after each scan, and that the camera options request one-dimensional formats.